On the upload-background screen, an upload result that arrives while the activity is paused, for example while the camera or crop screen is in front, is never handled, so the new background does not appear. Cancelling the camera also still starts cropping on a photo that was never taken. The screen should receive upload results whenever it exists and only crop real camera photos.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Uploads finish asynchronously, often while the camera or crop activity is on top and this one is paused. EventBus delivers nothing to an unregistered subscriber, so onEventMainThread(TextHolder) misses the result. I'll register once at the end of onCreate and unregister in a new onDestroy, before super.onDestroy(). That ties the subscription to the activity's lifetime and keeps registration and unregistration paired. I'll drop the onResume/onPause overrides, since they only did the register and unregister calls. The other UploadTheBackgroundActivity needs the same change.

In onActivityResult, case 2 calls cropImage on Uri.fromFile(cameraFile) no matter what resultCode is. If the user backs out of the camera, that file is empty or missing. I'll guard the call on RESULT_OK and a non-null cameraFile. Tests should check that a TextHolder posted while the activity is paused is still handled. They should also check that a cancelled camera result launches no crop, and that unregistering happens on destroy, so there's no leak.